The track-info callbacks point at several different player activity classes and use names that no longer match them. They call opaque helpers like access$5300, access$5100 and access$5500, and set fields such as trackUrl and trackInfoShown, which are not the player's current state. All of them should target the single current player activity and use its own helpers and fields. That way the info dialog is filled the same way whether or not details were retrieved.

When track info arrives, this DialogListener removes dialog 3 and calls access$5300. It copies the title from the AudioItem, and the artist, album and genre from the info or blanks them. It clears the comment, copies audioItem.url into trackUrl and calls access$5100. Then it sets trackInfoShown, calls access$5500 and shows dialog 2. The holder is typed as Audioplayer_1598372825_169db7ede4. Most of the sibling callbacks hold other player classes, and several of them call differently named methods. I retype `outer` to Audioplayer_1598372825_2b01a856e4 and use its static helpers under readable names. access$5300 becomes resetTrackInfo, access$5100 becomes updateDisplay and access$5500 becomes hideProgress. The location moves to trackPath from audioItem.path, and the flag becomes infoReady. Renaming the class itself would ripple into the code that creates it, so I leave the class name alone.

The order stays as it is. Every field is assigned before updateDisplay, then infoReady, then hideProgress, then showDialog(2). The $18 runnable hides progress before the fields are assigned, so the two paths still differ in that step. I keep the blank values for a null TrackInfo. The other callbacks are updated the same way, and I still need to check that the player class really has path on AudioItem and these static helpers. A test should feed both a TrackInfo and null. It should check that trackPath matches the item's path, that infoReady is set, and that artist, album and genre are blanked for null.